The embedded keyboard block no longer builds against the rest of the keyboard code. The shared state types were renamed or moved: the keyboard state now lives in its own embedded package, and the button activation state is now a touch state. The block also reads colors and the caption style straight from the theme, while the neighbouring keyboard widgets share one place for these. The block should compile again and keep the same behaviour and looks: the toggle, the loading spacer, the weighted keyboard area and the centred caption.

Today the block switches on the keyboard state. When the state is not Loading it draws a toggle tinted with Color2.Companion.getPrimary(). It shows the keyboard inside AnimatedVisibility, and for Traditional that keyboard sits in a child weighted at 999. While loading it reserves a 16 dp spacer. Inside EmbeddedTraditionalKb it sets LocalContentColor from a MaterialTheme lookup, remembers a KeyStyle, and seeds a remembered state with Candidates.Empty(null). Under the keys it draws an optional caption using a MaterialTheme text style. None of this matches the types the other keyboard files now use.

The need comes from those renames. EmbeddedComposeKb now takes a KeyboardLayout, a nullable FontFamily for the rect, and a MutableState<Touch>. Clearing the active button there means writing Touch.Key(null). ActivatedRange takes its bounds as FontFamily too. So the remembered value this file seeds should start as Touch.Key(null), the same "nothing active" value the click handler writes, and not as Candidates.Empty. The comment above it still says candidates start Empty; I keep the point that the value is keyed on nothing and so survives layout switches, but I should reword it to fit the new type. rememberKeyStyle now yields a FontFamily, so ta2 changes type, and wherever it is passed on probably expects the same type. KeyboardState comes from unnamed.embedded, which matches the new configuration entry that returns unnamed.embedded.KeyboardState.

For colors and the caption I could keep the inline MaterialTheme calls. But those lookups are exactly what ties this file to theme internals, and the neighbouring widgets already go through shared helpers. I route the toggle through ToggleIconKt.primaryColor, the content color through ToggleIconKt.onSurfaceColor (boxed with Color2.ofLong), and the caption through ToggleIconKt.captionStyle. Then all three are defined in one place. This is a behaviour-neutral move only if those helpers return the same primary, on-surface and caption style the old lookups did, and I still need to check that.

The weighting should stay the same. Instead of the free Modifiers.weight helper, I call weight on the column scope, $this$EmbeddedKeyboardBlock for the 999 child and columnScope for the inner 1.0 child, and pass fill as true explicitly, which is Compose's default. The composable lambdas get explicit Function3 or Function2 casts so they fit the AnimatedVisibility and CompositionLocalProvider signatures. The 30 and 28 default masks stay untouched. The loading spacer keeps Dimens.dp(16) but goes through d44.w, whose name is unclear. I need to confirm it sizes both axes like SizeKt.size did. The caption must keep full width with 16/4/16/8 dp padding and centred alignment, now written as TextDefaults.box(TextDefaults.Companion.getCenter()). The helper I route the padding through is called Modifiers.height. I need to check that it really applies those four paddings and does not set a height.

The import list follows these moves. It adds AnimatedVisibilityKt, SpacerKt, ContentColorKt, CompositionLocalKt, ProvidedValue, TextStyle and FontFamily, and drops the SnapshotStateKt import. mutableStateOf$default is still called through SnapshotStateKt, so I need to make sure that name still resolves. Other callers of ActivatedRange and of the Traditional keyboard probably need the same FontFamily and Touch types, and that needs a look across the project.

A test should check four things. First, a Traditional state renders the keys and a centred caption only when the resource id is above 0. Second, Loading renders just the 16 dp spacer and no toggle. Third, the remembered activation starts as Touch.Key(null) and keeps its value across a layout switch. Fourth, the toggle and content colors equal the theme's primary and on-surface colors.